CallbackTask no longer builds. It expects its web view target to be an app.webview.WebViewHost, but the project's player web view is probably app.web.PlayerWebView. Its default branch also relies on app.roulette.events.RouletteBroadcastHandler, and no file in the project defines that class. The task should compile against the web view type the rest of the code uses, and every branch that registers a JavaScript bridge, sets the client or sets the user agent should keep working as it does now. The roulette "stop" handling, which nothing can reach, should no longer keep the build from succeeding.

CallbackTask is a single Runnable that switches on an int type. Several kinds treat target as a web view: 0, 2, 3, 8, 12, 15 and 18 call addJavascriptInterface with fixed names such as "InitializationHandler" and "WebResultHandler", or with the bridge's jsObjectName. Kind 9 calls setWebViewClient with a PageEventClient, and kind 10 sets the user agent string from UserAgentProvider. All of these casts, and the constructor that takes a web view as its first argument, name WebViewHost. The other call sites probably hand this constructor a PlayerWebView, so the signature and the casts are what break.

My fix is to swap the type everywhere it appears: the import becomes app.web.PlayerWebView, the constructor parameter becomes PlayerWebView, and each cast follows. I could keep a WebViewHost type around as an alias or a wrapper, but that adds a second name for the same view for no benefit. The method calls stay the same: addJavascriptInterface, setWebViewClient and getSettings().setUserAgentString. I still need to confirm that PlayerWebView offers all three with the same signatures. If it extends the platform WebView, it does.

The default branch is the other blocker. It casts payload to RouletteBroadcastHandler, reads its rouletteView, and returns early if that view is stopped. Otherwise it hides the middle shine and bottom layer images when they exist, always hides the top layer, posts DispatchRunnable kind 18 on the main handler, and fires RouletteAction.SHOW_POPUP with the target as a BaseSliceView. Writing a RouletteBroadcastHandler stub just to keep this compiling would revive code that nothing drives. As far as I can tell, every CallbackTask that anything creates uses one of the explicit case numbers, so the default branch is dead. I will delete it and leave a short comment in its place that says what it did and why it is gone.

That deletion affects another file. DispatchRunnable kind 18 hid the wheel through app.roulette.RouletteTask, and the only thing that ever posted it was this default branch. Its comment should now say that, instead of only saying that nothing creates it. After the branch goes, I need to check whether ImageView, View, RouletteView, RouletteAction and GingersBirthdayApplication are still used anywhere else in this file, and drop the imports that are not. BaseSliceView may still be referenced elsewhere, so I will check it rather than remove it blindly. The separate CueItem to CueInfo rename in PlayerHost belongs to the same build cleanup and does not touch this class.

One behaviour changes at the edge. Before, a type with no matching case fell into the default branch. With an unrelated payload, that cast would throw ClassCastException. Now such a type matches nothing, and run() returns without doing anything. Since no producer creates such a type, this should not be noticed. I should still mention it, because a future kind that someone forgets to wire up will now fail silently instead of crashing.

Tests should cover the web view paths through the new type. A CallbackTask built with a PlayerWebView, a bridge and kind 3 should register that bridge under "WebResultHandler". Kind 8 should use the bridge's jsObjectName. Kind 9 should install the given PageEventClient. Kind 10 should set the user agent string that UserAgentProvider returns for the context. The null-bridge behaviour in kinds 0, 2, 12, 15 and 18 should stay as it is: getClass() throws NullPointerException before anything is registered. A further test should check that a kind with no case runs without throwing and without touching the target.